When the lesson filter bottom sheet lays out, it logs the root height through an unclear `b.m.a.j_2` helper. The rest of the code is moving to the Orhanobut Logger. This log should go through that same logger, so the dialog keeps compiling and logging consistently.

In `ChangeLessonFilterDialog`, the `onGlobalLayout` callback stores `clRoot.getHeight()` in `clRootHeight`. It logs that value at error level through `b.m.a.j_2.e`, then caps the bottom sheet's `CoordinatorLayout` layout params so the layout stays within 70%. Other classes are switching the same `j_2` calls to `com.orhanobut.logger.Logger`, with `e` kept as `e` and `c` becoming `d`. Once those references go, this call is probably the one left pointing at a helper that no longer resolves.

I will replace it with `com.orhanobut.logger.Logger.e` on the same string and keep the error level. I'll use the fully qualified name rather than adding an import, so the edit stays on one line. I'll still check the file's imports for any leftover `j_2` reference. The height measurement and the 70% layout cap don't change. A test only needs to show that opening the dialog still logs the height and sizes the sheet as before.